The screen-packets test builds its own loopback server from scratch. It copies the same bootstrap, the same PLAY-state send and receive attributes, and the same varint-framed decoder/encoder pipeline that the packet protocol test already uses. These two setups can drift apart without anyone noticing. The test should share one definition of "a loopback server on the game codec", with each test supplying only its own handling of incoming packets. The screen test should also make sure the mod's network hub exists before it uses it, even when the mod instance is already set.

Today ScreenPacketsTest wires a full Netty ServerBootstrap by hand. It uses a NioServerSocketChannel, and a ChannelInitializer sets ConnectionKeys.SENDABLE and RECEIVABLE to the PLAY clientbound and serverbound sets. The pipeline is a ProtobufVarint32FrameDecoder, a PacketDecoder, a ProtobufVarint32LengthFieldPrepender and a PacketEncoder, all on the DEBUG codec. It ends with a handler that completes a future with a copy of the first payload. PacketProtocolTest has a private startServer that builds the identical pipeline, except its last handler replies with ten times the request id. That is two copies of the same protocol setup. If the codec wiring changes in one place, the two tests would quietly test different things.

The cleanest fix is to have PacketProtocolTest.startServer take the final SimpleChannelInboundHandler<ChannelPacket> as a parameter and widen it from private to package-private. The echo-times-ten behaviour moves to its call site, with a comment saying so. The screen test then passes its own capture handler. I prefer this over putting the helper in a new utility class. Both tests are in the same package and the method already lives there, so a parameter and a visibility change are the smallest step. Handing in the reader is the point where the two tests differ, so it is the natural seam.

With the server setup gone, the screen test no longer needs the ServerBootstrap, ChannelInitializer, SocketChannel, NioServerSocketChannel or protobuf varint imports. The local `codec` variable also goes. The client still needs the codec for NetworkManager.connect, so I pass ClientManagers.DEBUG.getHandler() inline. The helper uses PacketProtocolTest's CODEC constant, which is initialised from the same handler, so client and server should still agree.

There is a separate ordering issue. The test only calls ModLoader.load when MetrocraftMod.instance is null. If another test has already set the instance without its network hub being set up, getNetworkHub() returns null. The next line, hub.getRegistry(), would then throw. I widen the guard to also load when the hub is null. That relies on ModLoader.load setting up the hub, which is probably true, but I should confirm it does not misbehave when an instance already exists.

Behaviour-wise, the screen test should still assert that the first payload the server receives matches what the screen sends. The protocol test should still see replies of ten times the request id. Both rely on a single shared definition of the server pipeline.